On the personage details screen, the pull-to-refresh spinner can keep spinning after a refresh when one of the two data requests fails or returns nothing usable. The spinner should stop whenever either request finishes, so users are not left with an endless loading indicator.

Right now the spinner is cleared only inside initRecycleView, and the comment there says that happens only once both data sets are present. If one request errors out, or its result never leads to the list being built, nothing calls swipeRefreshLayout.setRefreshing(false). The first request's finish handler dismisses pageLoadingView, and the second's onFinished only calls super. So a failed refresh leaves the indicator stuck.

I could move the clearing into each success path, but failures would still be missed. The finish callbacks run however a request ends, so clearing the spinner there in both requests covers every outcome. I'll keep the call in initRecycleView, since building the list still ends a refresh, and update its comment to match. Calling setRefreshing(false) more than once is probably harmless. One trade-off is that the spinner may stop when the first request finishes, while the other is still loading. A test should simulate a failure in each request in turn and check that the spinner stops.